On the Find tab, the horizontal banner list gets worse after every refresh. Each successful request adds another spacing decoration, so the gaps between cards keep growing. Cards for jobs with no merchant can also show a stale avatar and company name left over from a recycled card. The gaps should stay constant across refreshes, and merchant-less cards should show no avatar and no name.

`updateBannerListView` runs after every successful request. Each run builds a new layout manager and adapter, and also calls `addItemDecoration` with a fresh anonymous `ItemDecoration`. RecyclerView keeps every decoration it is given, so their offsets stack and the horizontal gap widens with each refresh. I could move the decoration into view setup, but this method is the only place the list is configured. The smallest change is to add the decoration only when `getItemDecorationCount()` is zero. That holds as long as nothing else adds a decoration to `recicleView`, which is probably true but I should check.

In `onBindViewHolder`, the avatar and `companyName` are written only when `model.merchant` is not null. A recycled holder therefore keeps the previous card's image and text. I'll add an else branch that clears the Glide request on `iconImageView` and sets `companyName` to an empty string. Clearing through Glide also cancels any load still in flight for that view. The title and price keep being set unconditionally. A test should check that the decoration count stays at one after repeated refreshes. It should also bind a merchant-less row into a holder that has already been filled and assert that the company name is empty.